The transaction monitor cannot create its transaction definitions until it already has a configuration change event, because every way of building them loads rules at once. It needs to build them up front with its exit call registry and exit call config, starting with no rules and filling them in when agent configuration arrives.

Today the only constructor path I can see in TransactionDefinitions ends by calling loadRules(changeEvent). That means the object only comes into being alongside a ChangeEvent. The transaction monitor wants to wire up its definitions at startup, before any configuration has been delivered. It also needs to hand over the ExitCallRegistry and the transactionmonitor ExitCallConfig it already owns. I'm adding a second constructor that only stores those two collaborators in new fields and leaves the rule sets empty. Rules arrive later through onConfigChange. I'm not adding a dummy ChangeEvent to reuse the existing path, because that would run loadRules against fake input, and loadRules reads DynamicRulesManager_Factory.loopOnce.

One edge case needs a look: code that reads the rule collections before the first config change must cope with them being empty rather than null. I still need to check how the rule sets are initialized. A test should build the object with this constructor, confirm that no HTTP or other rules exist, then deliver a config change and confirm the rules get loaded. The related renames elsewhere, such as the ExitCallRegistry package move, also need call sites updated.